In the account query screen, the success callback's parameter names (response, data, result) do not say what each value holds. This is confusing to anyone reading or maintaining the balance-loading code. Rename them so the callback and the handler clearly say what each argument means, with no change in behaviour.

The account request passes a lambda to setSuccessListener that takes three strings, named response, data and result, and forwards them unchanged to onAccountLoaded. Only data is actually used: it is parsed into AccountVo, and the balance text falls back to "0.00" when accountBalance is null. The names response and result suggest that the full payload and a parsed outcome are available. In fact the first value is probably the server message and the third some extra payload. I rename them msg and extras in both the lambda and the handler signature so that the two match. I still need to check the listener interface to confirm that this reading of the argument order is right.

This is a rename of local parameters only. The order of the arguments, how data is parsed, the fail listener and the post call all stay the same, so no other code needs to change. A test should confirm that the balance display and the recharge-button visibility behave exactly as before for a valid account, a null balance, and unparsable data.